The default branch of ComposeSwitchLambda, which any kind outside 0–17 reaches, casts its payload to Label. The payload that actually arrives for those kinds is a Tab, so that path fails with a cast error. The branch, and the constructor's comment describing it, should expect a Tab.

ComposeSwitchLambda picks its behaviour in a switch on the kind it was given. Every value the switch does not match falls into the default branch, including kinds 18 and above and negative kinds. That branch casts payload to Label and then reads first as a TextItem, second as a Composer and third as an Integer. The callers that build this lambda for the default path probably hand it a Tab, not a Label, so the cast throws before anything is composed. The constructor's Javadoc tells callers the default branch needs a Label payload, which states the same mistaken expectation.

The fix is to cast to Tab and correct the Javadoc to say Tab. I'm keeping the local name label, because renaming it gains nothing and means touching every later use in the branch. I'm also keeping the missing range check on kind, as the comment documents. Before this goes in, I want to check whether anything still builds a default-branch lambda with a real Label, and confirm that the members used further down the branch exist on Tab. A test should construct the lambda with an out-of-range kind, such as 18 and -1, pass a Tab payload, and confirm invoke runs without a ClassCastException.